When an image upload in the emergency event dispose screen fails, the user is told nothing. This happens when the server's reply can't be parsed or its code isn't "1". The image just never gets an id. The user should be told the upload failed so they can retry instead of submitting without the picture.

Right now the upload callback reads the response body and parses it with JsonUtil.string2Object into UploadFileResponse. If that yields null, it returns silently. If the code equals "1", it records the returned data id under the sbIds lock and tags the image view. Any other code also falls through with no feedback. So two distinct failure paths leave the user believing the picture went up when its id is missing from sbIds.

I'll fold the null check into the success condition: vo is non-null and the code equals "1". I'll hang a single else branch on it that calls showMessage with "图片上传失败". That way an unparseable body and a rejected upload are reported the same way. I'd rather do that than add a message to the early return and a second one after the if, which would duplicate the handling.

This runs inside the network callback, so I still need to check whether showMessage is safe to call off the main thread. The success path stays the same.

A test should pin down three things. A null parse shows the message. A non-"1" code shows it. A "1" code appends the id and shows nothing.